The Twitter composer in the timeline view misbehaves in two ways. If the timeline is opened more than once, the character counter for the tweet text starts miscounting: each keystroke changes it by more than one. Also, when a tweet cannot be posted, the user sees nothing: the loading dialog just closes. The counter should count each character once, however many times the timeline is loaded. A failed post should clearly tell the user "Tweet no publicado".

Each time the timeline is loaded, the method that builds it adds the composer header only while getHeaderViewsCount() is at most 1. That guard exists so the composer is not stacked. However, setTwitterTweetInteraction() is called on every load, outside the guard. It probably attaches a text watcher to the composer's EditText and click listeners to its button. A second load therefore adds a second watcher to the same view, and tweetCounterInteger moves twice per character. I am moving the call inside the same guard, so the interaction is wired exactly once, together with the header it belongs to. Removing old watchers before adding new ones would also work, but it means keeping references to them. Tying setup to the header insertion is simpler and matches the comment, which I am extending to mention the watcher.

In the button handler, the loading dialog is shown before the check tweetCounterInteger >= 0. When the text is over the limit, the dialog appears and nothing ever dismisses it. I am showing the dialog only inside that branch. In failure(), I am adding a long Toast with "Tweet no publicado" next to the existing log line, before the dialog is dismissed. The tests should pin down both fixes. One test loads the timeline twice, then checks that the counter still counts per character and that the post still appears. The other posts an empty status that the service refuses, then checks that the toast appears and that the timeline stays empty.